The account footer composable takes a view model type with an unclear name and reads its state from an unclearly named field. It should take the sign-in screen's view model and observe its UI state flow. The remembered state factory around line 1175 should also plainly start a boolean switch at false, so the footer and dialog state are easy to follow and maintain.

Today `AccountFooter` accepts a `k9.t_2` and collects `viewModel.h` through `t0.d_2.v` to get `accountState`. That state feeds the `p0_2` content lambda along with the context and URI handler. Nothing in the name says this is the sign-in view model or its UI state. I'll change the parameter to `app.screens.SignInViewModel` and collect `uiStateFlow`. The composable's body stays the same. Its restart lambda `i0_2` stores the view model and passes it back into `AccountFooter`, so its field and constructor need the same type. I still need to check every call site of `AccountFooter` and the `p0_2` constructor, which probably also declares the old type.

Separately, the remembered initial value near line 1175 is built with `a9.a_2(5)`, a multi-purpose factory whose meaning is unclear by name. I'll replace it with a small factory that holds an initial value and returns `t0.d_2.L(initial, t0.n0.k)`. Here I pass `Boolean.FALSE`, and `TextInputDialog` can reuse the same factory for its text. The composer caching through `c0` and the empty-slot check stay unchanged. A test should check that the switch starts unchecked and that the footer shows the view model's current state.